The toll-free number lead form screen for new homes does not build against the code around it. Its screen composables are public even though they take the module-internal view model. They also wire input handlers and component parameters by names that the view model, the error dialog and the toolbar no longer use. I want the screen to compile again and behave the same as before. Typing updates the form, submission works, and both the toolbar close button and the error dialog's confirm action run the close action.

Today `NewHomesTollFreeNumberScreen` is a public composable that takes `NewHomesTollFreeNumberViewModel`, which is declared internal. Kotlin rejects a public function that exposes an internal parameter type, so the screen has to become internal. `NewHomesTollFreeNumberScreenContent` takes the lead form UI state, which probably has the same internal visibility, and it is only meant for use inside this feature. So I'll make it internal too rather than widen the view model's visibility. Widening would leak the use cases and state types it pulls in.

The screen binds `onNameChanged`, `onEmailChanged`, `onPhoneChanged` and `onMessageChanged` to view-model methods of the same names. The view model's handlers now follow an update-style naming, so the method references should point at `updateName`, `updateEmail`, `updatePhone` and `updateMessage`. The action field names in `NewHomesTollFreeNumberLeadFormActions` stay as they are. Likewise `SomethingWentWrongDialog` takes its callback as `onConfirmClickAction` rather than `dismissDialog`, and `NewHomesTollFreeNumberToolbar` takes `onBackClick` rather than `onCloseClick`. In both places I keep passing `actions.onCloseClick`. That preserves the documented rule that dismissing the error dialog behaves exactly like the toolbar close button. The view model's own adjustments to tracking, the domain model fields and the error state are handled alongside this, so the screen only needs its call sites aligned.

A test should pin down three things. Editing each field reaches the matching view-model update. Tapping the toolbar's back/close affordance invokes `onCloseClick`. When the state is an error, confirming the dialog invokes that same callback once. I still need to check other callers, such as navigation setup or previews elsewhere in the module, that reference these composables.